MarkLoadFunc and the other Rx callback classes implement interfaces with unclear short names, such as rx.a.p and its method a(). That makes them hard to read and out of step with the RxJava API. They should implement the standard RxJava 1 function interface and its call method, with no change in behaviour.

MarkLoadFunc takes an Integer and returns the List<LinkGroup> of bookmarks. First it syncs bookmarks from the server if BookmarkSync.isBookmarkSynced() is false. It implements p<Integer, List<LinkGroup>> imported from rx.a.p, with the work in a(Integer). The names p and a say nothing, and the sibling mappers in this package and the study, SMS and contact presenters use the same form. So I'm moving them all together to rx.functions.Func1 and its call method. The body stays the same. Only the import, the implemented interface and the method name change. A local alias would keep the unclear names around, and renaming only some classes would leave the code base mixed, so I'm not doing either.

Callers that pass a MarkLoadFunc into an Observable map, probably in FileSavePresenter, still need a look to confirm they compile against Func1. The same goes for the Action1 consumers and for the okhttp Response renames in the other classes. A test should call call(Integer) and check that it still triggers the sync only when bookmarks are not yet synced, and that it returns the same list as before.